The web error reporter misses two things. It doesn't recognise newer Chrome "Cannot read properties of undefined" JS errors, so those reports are dropped. It also attaches cookies matched by host only, which can send the wrong cookies for the page. Both detection and cookie capture should match the real page.

isJsError looks for the literal "Uncaught TypeError: Cannot read property" together with "of undefined". Newer WebView builds phrase this error as "Cannot read properties", so the check fails and real JS errors go unclassified. Shortening the match to "Cannot read propert" covers both the singular and plural wording without a second clause or a regex. The "of undefined" requirement stays, and isJsCheck1 is left untouched. A test should feed both phrasings and expect true, and should also check that an unrelated TypeError still returns false.

For cookies, the code currently passes new URL(currentUrl).getHost() to CookieManager.getCookie. That drops the scheme and path, which probably affect which cookies match. I'll pass the full URL string instead and keep the URL parse, so a malformed URL still throws, gets logged, and leaves "". I'll also update the comment, since it claims lookup is host-only. getCookie can still return null, so whatever code follows should keep handling that.